Several of our data-binding classes, including this course-home binding, do not build against the data binding library's `ViewDataBinding` API. They call members that are not part of it or are not accessible, such as `a(...)`, `c()` and a direct write to `mContainingBinding`. They also leave `setVariable` and `onFieldChange` unimplemented. These screens need to compile and behave like normal generated bindings, with the footer include wired up and its bindings executed alongside the parent.

Right now the static block registers the footer include through `sIncludes.a(1, {2}, {layout}, {tag})`. The constructor links the footer by assigning `footer.mContainingBinding = this`, and `executeBindings` runs the child with `footer.c()`. The short names are unclear and do not match the library's public or protected surface. The field write also reaches into another binding's internals. The class also never overrides `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. I'll move everything to the supported calls: `setIncludes`, `setContainedBinding` and `executeBindingsOn`. This layout declares no variables and observes no fields, so both new overrides simply return false.

The trap is argument order. `setIncludes` takes the tag array before the slot and layout arrays, while the old call took them last. Slot 2 must stay slot 2, because the constructor casts that slot to `BaseLayoutBinding` and the comment ties the two together. The null guard around linking the footer stays. Whether `executeBindingsOn` copes with a null footer probably still needs a look. The sibling bindings (create-post, more-classes, course-list) need the same treatment. A test should inflate the layout, check that the footer binding is present at slot 2, call `executePendingBindings` without error, and check that `setVariable` returns false.